On the withdrawal list page, the share-image dialog's save action uses the generic permission helpers. These are vague about which permission is checked and which action runs when it is granted. The save flow should say plainly that it needs storage access, and once access is granted it should save the image to the gallery.

Right now this dialog action on PersonalPurseGetListActivity checks only the first entry of _ExtentionsKt.permissions(). If that entry is granted (0, PERMISSION_GRANTED), it calls permissionAction.onPermissionGranted(). If the "key_file_read_permission" flag in SettingsStore is false, it shows FilePermissionDialog with ConfirmPermissionListener. Otherwise it requests the same permissions with request code 1. The names hide intent. permissions() does not say which permissions it returns, and onPermissionGranted() does not say that the effect is saving the image to the gallery. Other places need different sets; the points page uses image permissions. So I am switching this path to getStoragePermissions() and saveImageToGallery().

The permission check and the request must use the same helper. If they differ, the first-entry check could pass while a different set is requested. ConfirmPermissionListener, the confirm path, also needs to request getStoragePermissions() so all three branches agree. The request code stays 1, so I should probably check that the activity's result handling still matches on it and calls saveImageToGallery. A test should pin down three cases: granted leads straight to saving; the flag unset shows the dialog; the flag set requests storage permissions with code 1.